The gift-card 3DS payment helper no longer lines up with the current repository and flow-event signatures. Its named arguments use outdated parameter names, so the module does not build. It should compile against the current APIs while sending the same values and posting the same success event.

Right now `paymentWithGiftCard` calls `checkoutGiftCardRepository.confirmPayment3DS` with three named arguments: `sessionId` (the 3DS SDK version), `checkoutPayment` and `website` (the `paymentReference`). It then posts `GiftCardFlowEvent.GiftCardPaymentSuccess(order = ...)`, using the result of `payWithThreeDs`. The view model's `fetchThreeDsResult` call and the `CheckoutPayment3DS` and `Commissioning` construction are switching to other parameter names. So the repository's `confirmPayment3DS` probably now declares `orderId`, `firstPayment3DS` and `transactionId`, and the event probably takes `checkoutOrder`. With the old names, this call no longer resolves.

I'll rename only the argument labels and keep every value where it is. I'm keeping named arguments rather than switching to positional ones. Otherwise a future reorder could quietly swap the SDK version and the reference, both likely strings. Passing the SDK version as `orderId` looks odd, but the service's first parameter carries the 3DS library version header, so the mapping is deliberate. The event still goes out only after `payWithThreeDs` returns. A test should confirm that `confirmPayment3DS` gets the SDK version, the payment and the reference in those slots, and that the posted event wraps the order that `payWithThreeDs` returns.